The data-access object that everything talks to is called GiftRepository, but it serves far more than gifts. It handles watch-time statistics, favourites, movie navigation and site lists, update config, and downloads. The name misleads anyone who reads or changes the week-gift loading code and its neighbours. Callers should use a name that says it holds video and app data. The loader for the week's watch days, minutes and gifts must keep behaving exactly as it does now.

Today loadWeekWatchData calls GiftRepository four ways. It calls getWatchDaysThisWeek to fill weekIndex and lastUpdateTime, getWatchTodayDays to sum todayMinute, and getDailyGift(todayMinute), retrying it once if the first result is empty. It also calls getAllThisWeekGift with the fragment's countDownMillis, lastUpdateTime and weekIndex. Only getDailyGift and getAllThisWeekGift have anything to do with gifts as such. Most are queries over watch statistics. Across the project the same object is also used for following small-video users, web favourites, movie site groups, update config and reporting watch time. The name is simply wrong for what the object is.

I am renaming the object to VideoDataRepository and updating every call site. I am not splitting it into a separate gift repository and a statistics repository. A split would force choices about where each method belongs, and the goal here is only a clearer name with no change in behaviour. In this function the change is purely the receiver. The method names, arguments, the empty-result retry, the getDaoSession().clear() call and the countdown arithmetic all stay as they are.

Other callers need the same rename: the follow coroutines, the movie filter popup, the download job, the timed player fragment, the nav loader, the config and source-verify workers, and the import lines that name GiftRepository. I still need to check that no reflection or string lookup uses the old name. A test should pin down that the loader still sets weekIndex from the distinct days returned and still calls getDailyGift a second time when the first list is empty.